After logging out and then logging in again, possibly as a different user, the personal screen can show the previous user's account info and balance. That is the cached copy, not a fresh load. The screen should load the newly logged-in account's info so each user sees their own balance.

onResume re-reads the login state on every return to this screen. When logged out, it hides the real name and shows a fixed "0.00". When logged in, the balance comes from the cached preference and is only fetched from the network when the withdrawal flag, read via PreferencesManager, is set. A logout does nothing to the in-memory mAccountInfo or to that flag. So the next login, perhaps of another user, reuses the last user's data and skips the fetch.

The fix is in the logged-out branch: clear mAccountInfo and set the withdrawal flag with setTiXianResult(true). The existing reload path then runs on the next logged-in resume, and I avoid adding a second refresh mechanism. I also need to update the method's doc comment so it says a logout sets the flag too.

Still to check:
- Whether the logged-in branch copes with mAccountInfo being null before the fetch returns.
- That the flag is cleared after a successful load.

A test should log in as user A, log out, log in as B, and assert that a network load happens and B's balance is shown.